The permission-check service no longer matches the shared APIs it calls. The common base classes and helpers it depends on have moved to idiomatic Kotlin: log tags and activity request codes are now read as properties instead of through getter calls. The overlay manager and the PiP hint screen have also each been reduced to one plainly named way to show and hide the overlay and to open the hint. This service should use those current APIs so the project builds again. Its behaviour must stay as it is: overlay fallback, hint display, request-code handling and logging.

Today CheckPermissionsService reads its log tag through the Java-style `getTAG()` in six places. It passes `Static.getTAG()` to the `BaseIntentService` constructor, and the companion's start, stop and foreground-start helpers call `getTAG()` directly. It reads request codes through `ActivityRequestCode.EMPTY.getCode()` and `requesterCode.getCode()`. For the overlay it calls `OverlayAndPiPViewManager.openOverlayMic`/`closeOverlayMic`, and for the PiP hint it calls `PipHintAccessibilityActivity.open10()` or `openOnStart()`, depending on the call site. Those shared pieces are being turned into Kotlin properties and single entry points across the project. I can see the same sweep in the copy/move task, the accessibility service, the VPN expiry receiver and the searchable list base activity. Once that lands, this file stops compiling.

The fix here is mechanical. The tag becomes `TAG` both in the constructor argument and inside the companion. `getCode()` becomes `.code` for the `EMPTY` default on the companion field, for the fallback in the intent parsing and for the `KEY_REQUESTER_CODE` extra. The overlay calls become `startOverlayService`/`stopOverlayService`. Both hint call sites go through `PipHintAccessibilityActivity.open()`. I could keep thin `getTAG()` or `getCode()` shims on the base types so callers need no edits, but that keeps the two styles alive side by side and defeats the point of the conversion. The receiver elsewhere is even dropping its own `getTAG()` override. So I am updating the callers.

The part that needs care is the collapse of two hint openers into one. `open10()` was used after the wait, when PiP is available and the feature flag is on. `openOnStart()` was used in `start2` when the PiP/overlay permission is granted, PiP is available and the flag is on. Now both call `open()`. I still need to check in the activity whether those two entry points differed in anything beyond their names, such as a delay or extras. If they did, one of these call sites changes behaviour. The guards around them stay exactly as they are. The same question applies to the overlay rename: I should confirm that `startOverlayService` does what `openOverlayMic` did, and `stopOverlayService` what `closeOverlayMic` did, rather than assume it.

The control flow in this file does not change. The overlay is shown only when `isGrantedPermissionOverlay` is true and `isPipAvailable` is false. After the wait, the hint opens only on the PiP branch with the feature enabled, and otherwise the overlay is stopped. On Android 15+, `tryStartForegroundService2` still catches `ForegroundServiceStartNotAllowedException` and logs it. The outer catch still logs any other throwable. Without the `KEY_REQUESTER_CODE` extra, `requesterCode` still falls back to the `EMPTY` code, and it also does when the intent is null.

Beyond this file, every other caller of the old tag getter, `getCode()`, the two overlay methods and the two hint openers has to move in the same pass, or the build stays broken. A global search should show whether any Java callers remain. Those would still see the generated getters for a Kotlin property, so they probably keep working, but that needs a look rather than an assumption.

A test should pin down behaviour, not names. When overlay permission is granted and PiP is unavailable, the overlay service starts once and is stopped after the wait. When PiP is available with the feature enabled, the hint opens both at start and after the wait, and the overlay is never started. The intent passed to the foreground start carries `KEY_REQUESTER_CODE` equal to the requester's code. When that extra is missing, the parsed request code equals the `EMPTY` code.